The login presenter no longer lines up with the rest of the login screen. It still builds logins around an old result type and an old callback style, reads error fields under names that no longer exist, and exposes its third-party login entry point under a name the screen does not call. As a result, none of the logins (phone and password, QQ, Weibo, Huawei, the SDK-token login) can get through. The presenter should use the same user-info, task-callback and error types the screen and login task use now, so every login path works again.

Right now `ComicLoginPresenter` starts every login by building a `LoginResult` from an identity, a credential and a type code. The codes are 1 for phone and password, 5 for the `LoginInfo` event path, 9 for the JSON payload path and 13 for the access-token path. It passes that to `doThirdLogin`, which creates a `LoginTask` and calls `execute` with a `BaseCallBack<LoginResult>` implementing `onComplete` and `onError(ResponseError)`. On success it calls `AvgManager.checkLogin()` and posts a `SuccessMessageEvent` with code 258. On failure it posts a cancelable `BaseEvent` with `ACTION_SUFFIX` and the error as callback. The screen side has moved to `app.core` types: the activity imports `UserInfo` and `IComicLoginUI`, and it defines `ThirdLoginType` and `LoginState`. So the presenter is out of step with them.

The cause is a type mismatch. `LoginTask` now takes a `UserInfo` and reports through `subscribe` with a `ResultCallback2<UserInfo, RequestError>`, whose methods are `onSuccess` and `onFailure`. On `UiError`, the presenter reads the message shown in the toast and the detail it logs through two field names whose meaning is unclear and that no longer fit. The fields to use are `b` for the toast text and `c` for the log line. The third-party entry point is also renamed, so whoever calls it, probably the third-login fragment, needs a look to make sure it uses the new name.

I could keep `LoginResult` as a thin wrapper, or add an adapter that maps the old callback onto the new one. That would leave two parallel types describing the same logged-in user and a translation layer with nothing to translate. It is cleaner to have the presenter speak the task's own types directly: build `UserInfo` at each call site and subscribe with `ResultCallback2`. I keep the parameter name `loginResult` and the body of both callbacks as they are, so the events posted on success and failure stay identical. Anything listening for code 258 or `ACTION_SUFFIX` should then keep working, though those listeners still need a check that they expect a `UserInfo` payload and a `RequestError` callback rather than the old types.

There are a few edge cases. When the `UiError` listener on the event is null, the presenter passes null to `showToastMessage`. The interface's default skips showing anything for null, so that branch stays harmless. `setState(LOGGING)` is a no-op default on the interface, which is fine because the activity shows only its progress dialog. The phone path still disables input and shows progress before starting the task, and it still falls back to the not-a-mobile-number toast. None of that logic changes, only the type handed to `doThirdLogin`.

Beyond this file, the activity's `createPresenter` must return this presenter type. The fragments that hold the presenter (the home page's `LoginFragment` calls `doLogin`) have to compile against it. Any remaining references to the old result or callback types elsewhere still need a sweep.

A test should pin down several things. Each login path should hand `doThirdLogin` a `UserInfo` carrying the expected identity, credential and type code: 1, 5, 9 or 13. A successful task should trigger `AvgManager.checkLogin` and post a `SuccessMessageEvent` with 258 and that same user info. A failing task should post a cancelable `ACTION_SUFFIX` event whose callback is the `RequestError`. A third-party `UiError` with a null listener should produce no toast.